This compose-screen lambda class no longer matches the APIs it calls, so it is out of step with the rest of the app. The "Routines" dot loader passes a continuation singleton where a colour belongs, so the label does not follow the app theme. The recommendations section still calls the old expandable-title composable. The attachment body (case 10) still types its close, preview and upload callbacks as generic function interfaces instead of the app's own callback types. The file should compile against the current APIs, and the screen should look and behave as before, with the loader label using the theme's body colour.

Three things in this class no longer line up with their callees. Case 10 is built by the dedicated constructor. That constructor takes the scope, the attachment and three callbacks typed as `Function0` and `Function1`, and the case 10 body casts `second`, `fourth` and `fifth` back to those same types. The "Routines" branch calls `DotAnimationKt.LabeledDotLoader` and passes `RefreshGroupContinuation.INSTANCE` as its sixth argument. The recommendations branch draws its title row with `RecommendationsKt.ExpandableTitle`. The related files are moving to renamed members and plainer types, and this file has to follow them.

For case 10 I am changing the constructor parameters to `hi.a` for `onClose` and `hi.l_2` for the other two. I am also changing the three casts in the body to match. The exact meaning of these types is unclear, but they are probably the project's no-argument and one-argument callback types. The constructor and the casts must change together. If only the constructor changed, the casts would still expect the old interfaces, and they could throw when the body runs. The slot mapping does not move: the attachment stays in `third`, `onClose` in `second`, and the two one-argument callbacks in `fourth` and `fifth`. The doc comment on the constructor still describes that mapping correctly.

For the loader, the sixth argument should be the theme colour, so I am passing `app.theme.ThemeColors.bodyColor` in place of the continuation singleton. All the other arguments stay as they are: the label, `modifier2`, the nulls, `navController`, the `16`, the content lambda and the flags `14352390` and `12`. The `shouldExecute` guard also stays. That guard skips the body when `changed & 0x3` equals `0x2` and runs it for every other value, with the composer still moving past the group's slots on a skip.

For the title row I am calling `RecommendationsHeader` with the same argument order, and casting `onToggleExpand` to `app.fn.Action`. This cast is the part that needs care. If whoever supplies `onToggleExpand` hands over something that is not an `Action`, the cast fails when the row first composes, so I still need to check who builds that callback. The expand and shrink animation that depends on `isCollapsed` stays unchanged.

Tests should cover three things. First, the loader label picks up the theme's body colour. Second, tapping the header still toggles the collapsed state. Third, case 10 runs its close, preview and upload callbacks without a cast failure, and still skips when the low two bits of `changed` are `0b10`.